When older messages are loaded into the chat list, a day header is inserted after a content-type item, the group's header, as if it were an ordinary dated message. That header is not a dated message, so no date separator should appear for it. Only real messages should produce day headers.

The paging path in MessagesListAdapter walks the older batch. For each message it appends the message to items, then appends message.createdAt as a date header when there is no next element or the next element falls on a different day, per DateFormatter.isSameDay. The group's header arrives in this batch as a MessageContentType, so it is handled like any message and can bring its own day header. This happens most visibly when it is the last element of the batch, where next is null.

The least invasive fix is to skip the date insertion whenever the current message is a MessageContentType and leave the grouping logic for real messages untouched. The content item itself is still added to items. I would rather not filter it out of the batch, because it still has to render. A test should load a batch that ends with, or contains, a content-type item and check that no Date entry follows it, while ordinary messages on different days still get their headers. The other places in the adapter that insert date headers probably need the same check and should get a look.